Failure reporting is inconsistent here. An unknown command is logged through Logger5.report, and calling add or remove on the depth-sorted set with an unattached node goes through Checks.fail. Each should fail in a uniform way that names its category: bad argument or bad state.

Today the command parser's default branch calls Logger5.report with "Unknown command for: " plus the command and then returns null. removeNode and addNode call Checks.fail when the node is not attached, then go on to cast this.target to SortedNodeSet and remove or add the node. These are two different helpers with no stated meaning. Across the codebase such sites are moving to a single Failures entry point with one method per category. An unknown command is caller input, so it maps to illegalArgument. Using an unattached node is an object-state problem, so it maps to illegalState.

I keep the messages and the trailing return null exactly as they are. I probably don't change the control flow either, since whether Failures throws or returns still needs a look. In addNode and removeNode, if the helper only records the failure, execution still reaches the set. Tests should pin the failure kind and message for an unknown command and for add and remove on an unattached node.